The indicator switcher adapters in the K-line chart fragments keep their list of chart indicators (SMA-style overlays and the sub-chart indicators) in a field called goodsList. The name is misleading: the entries are KlineCycle indicator choices, not goods or products. Anyone reading the click handling, row colouring or item height code has to work out what the list really holds. Please rename it so it says it is a list of indicators, in both the regular K-line fragment and the minute K-line fragment, so the two stay consistent. Behaviour must not change.

In KLineFragment, MyAdapter takes a List<KlineCycle> in its constructor and keeps it in a field named goodsList. The field drives everything the adapter does. It divides the recycler height by the list size to set each row's height. It compares code with each entry's getNormal() to pick the selected or the normal text colour. It sets code from the clicked entry and stores lastBottomNorm when the code is 100 or higher. It also supplies each row's name and the item count, and clear() empties it. Every entry is an indicator option, so the name goodsList does not fit what the adapter holds.

KLineFragment4Minute has its own MyAdapter with the same field name and the same uses. If I rename only one of them, the two near-identical adapters drift apart. So I rename the field and the constructor parameter to indicatorList in both files together. I also considered pulling the two adapters into one shared class. That would be a larger change that mixes behaviour risk into what should be a pure rename, so I am leaving it out.

The rename has to catch every reference: the field, the constructor parameter and its assignment, the height division in the view-holder creation, the null check and clear() call, the colour comparison, the click handler that reads getNormal(), the setText call, and getItemCount. Missing one would fail to compile, so the compiler catches stragglers inside these classes. The field has no private modifier, so code elsewhere in the enclosing fragment could still use goodsList directly. That needs a search to be sure. Comments and the meaning of code, including the 100 threshold, stay exactly as they are.

Nothing observable should change, so a build plus a quick check of the indicator switcher is enough. Rows should size to the same height, highlight the current indicator, and update lastBottomNorm for codes of 100 and above in both fragments. Calling clear() should still leave an empty list.